The application class already receives every activity lifecycle callback, but it only uses them for video playback. Modules that keep shared state, such as the passport screens, cannot tell when an activity is created, resumed, paused or destroyed. The application should pass those four lifecycle events on to the shared lifecycle observer that other components register, so they can react to screen changes without each activity wiring this up itself.

SsxkApp implements Application.ActivityLifecycleCallbacks. Right now onActivityCreated only calls VideoViewLifecycle.onCreate(), onActivityPaused only calls VideoViewLifecycle.onPause(), and onActivityResumed and onActivityDestroyed are empty. Component code has no view of these moments. StorageInfo in component.interfaces can look up an activity lifecycle observer by key, so the plan is to send each of the four events to StorageInfo.getInstance().getActivityLifeCycle(StorageInfo.ACTIVITY_LIFE_CYCLE_KEY) and pass the activity along. This keeps the application class as the one place that sees every activity, and I won't need a base-class override in each module. I am leaving the VideoViewLifecycle calls as they are and adding the new call after them. The started, stopped and save-state callbacks stay untouched for now.

One thing I still need to check is what getActivityLifeCycle returns if nothing has registered under that key. If it can return null, every activity transition will crash, so it should probably hand back a no-op default. A test should start an activity and confirm the registered observer gets onCreate, onResume, onPause and onDestroy in that order, each with the same activity instance. It should also confirm the app behaves normally when no observer is registered.